The incoming-call worker imports several AndroidX and Guava types under short, meaningless aliases. ListenableFuture appears as h21, ListenableWorker as pg7, CallbackToFutureAdapter as plg and NotificationManagerCompat as y99. That makes the class hard to read and review: the superclass, the return type of startWork and the notification-cancel call are opaque without jumping to the import list. The same kind of aliasing appears in other workers and receivers. I want these classes to refer to library types by their real names, with no change in behaviour.

IncomingCallWorker extends pg7, which is really ListenableWorker. Its startWork returns an h21<Result> built through plg.getFuture, and finishOnMainThread takes a plg.Completer<Result>. On teardown it cancels notification 123456 through y99.from(appContext). Every one of these is an import alias for a standard library type. Nothing else depends on the short names, and they give a reader no clue what is being extended or returned. The fix is to drop the "as" clauses and use the plain type names everywhere the aliases appear: the superclass, the override signature, the getFuture call, the completer parameter type and the notification manager lookup.

I could rename the aliases to more descriptive ones, as another worker already does with BaseWorker and CancellableTask. That only swaps one indirection for another and still hides the real library type. Plain imports are clearer and consistent across files. InitializationListener stays aliased as InitCallback for now. It is a project interface, the alias is at least readable, and that clears up less than the library-type aliases do.

The other files need the same treatment. ResendMessageWorker should use ListenableWorker and ListenableFuture directly, and ReplyBroadcastReceiver should use NotificationManagerCompat directly. I'll still need to check for any remaining aliased imports of these types elsewhere, and for name clashes once the aliases are gone. Result here resolves to ListenableWorker.Result through inheritance, so it should be unaffected. Behaviour must not change: the same future completion, the same notification id cancelled. A compile plus the existing worker tests, if any, should be enough. A test could confirm that startWork still completes the future once initialization succeeds or fails.